The request classes still call NetworkRequest through its old JSON method name, requestJson, while newer code such as the dissent-list and settlement-list requests uses sendJsonRequest. Every request helper, including the trigger-change one, should call the same method, so the networking layer has one entry point and callers behave the same way.

TiggerChange.doRequest builds a NetworkRequest around the callback and serializes params with Gson. It picks STF_BUY_TIGGER_CHANGE or STF_SELL_TIGGER_CHANGE from isBuy and then calls requestJson. The arguments are the operation type, the service_platform string, the JSON body, TiggerChange.class, a null tag, and two false flags. Other helpers make the same kind of call and are being moved to sendJsonRequest. These include BuyTiggerChange, SfundbSellStatus, SfundbSellOrder, TradeDetail, and the list requests tagged "list_fragment". Leaving this one on the old name would keep two spellings alive, and it would break if requestJson goes away.

I only swap the method name. The argument list stays the same: same order, same response class, null tag and both flags false. I don't rewrite the call in the style of the new classes. I still need to check that sendJsonRequest has the same parameter order and meaning, and that no requestJson caller is left. A test should confirm that both buy and sell operation types still reach the network layer with TiggerChange as the response class.